Code reaches the shared app context holder through many inconsistent entry points. There are several accessors (get, getDriver, instance, getInstance) and several property names for the same thing. All call sites should use one accessor and one set of property names so they read and behave the same way. The weight user dialog is part of this.

In this dialog, both getData and getFamilyData fetch the current login user with AppContextHolder.get().loginUser. They then read userId and query WeightUserImpl or FamilyUserImpl with it. Other modules reach the same holder through getDriver(), instance() or getInstance(). They also use assorted names for the same value, such as context, mApplication and application, and isKm, isKmUnit, isLocalOpenKm and isKilometer for the unit flag. I'm settling everything on getInstance() with application, user, macAddress and isMetricUnit. That is the form the project is converging on, so it is the one to standardize on, not one of the others.

Here the change is mechanical. Both functions switch to AppContextHolder.getInstance().user and keep using userId. What still needs a look is whether user is non-null in the same cases loginUser was. The code dereferences it directly, so a null would crash where it didn't before. Other call sites such as loginUserToWeightUser move the same way. A test should check that the dialog lists the login-named entry first, then the others, for both data sources.